The ID scanner provider creates the Norrilin card-reading SDK controller with only the activity and licence key, so it can't be directed at a particular card service. I want it to use the locally configured card service so tests and local setups exercise real card-service responses.

Right now initIdScanner gets the controller from NorrilinAndroidMobileSDKController.getInstance(containingActivity, licenceKey). It passes no service address, so the SDK decides for itself where it talks. That means a test run can't place the card service next to the other local test servers. The new Robolectric tests need to watch what the app does when the card service sends back a refusal, and that only works if the provider points the SDK at the card service we configure.

The project already resolves local endpoints through LocalServer, so I'll pass LocalServer.url("cardService") into a getInstance overload that takes a URL. That overload still needs a look to confirm it exists with this argument order. I won't hard-code an address in the provider, and I won't add a separate setter after construction, because the SDK probably contacts the service during initialisation. The listener wiring and setShowInitialMessage(false) stay as they are. A test should check that a refusal from the configured card service reaches the app through the listeners and that the camera stays shut.